The licence-screen composables in LicenseScreenKt go by names that do not describe them, and the screen calls the button row by a different name than its restart lambda does. I want one consistent, descriptive naming, so readers and the buy and payment screens refer to the same parts.

TextCaptionLambda is the restart lambda for the row composable that takes text, an int style, an enabled flag, an onClick and the composer. It ORs the low bit into the captured changed bits, passes that through G.d_2.U, and re-invokes LicenseScreenKt.showCaption. Meanwhile LicenseScreen calls a composable with that same shape as licenseButton. The parts of LicenseScreenKt are being renamed: homeHeader becomes InfoBanner, progressBar becomes Divider, and this row becomes NavItem. The restart lambda has to follow the rename. If it kept the old name, recomposition would point at a function that no longer exists, or at a different one than the screen drew.

Only the call target and the doc comment need changing. The arguments, the bit handling and the v1.m_2.a return stay exactly as they are. Other callers of the old names probably need a look too. A test should check that recomposing the row goes through NavItem with the same text, style, enabled flag and handler.